The bottom-bar click handlers in UpdateAddress1 and its sibling screens (address list, add-address form, wish list, order list) all hold their Intent in a variable called accountIntent, even when the target is Home, Offers, Cart or More. That reads as copy-paste and hides which tab a handler opens. Each variable should be named after its destination. Navigation behaviour must not change.

Right now, in UpdateAddress1, the llhome, lloffer and llmore listeners each declare an Intent named accountIntent, set it to null, then assign a new Intent for HomePage, Offers or MoreActivity. The name probably came over from an account-tab handler and was never adjusted. The same mislabel runs through AddNewAddress, WishList1, Addresses and OrderList, which also have llcart handlers aimed at Cart. I am renaming each one to homeIntent, offersIntent, cartIntent or moreIntent, according to the class it targets.

A shared navigation helper would remove the duplication, but it would also bring in new structure and could quietly merge the differences between handlers. Only the home handler calls finish(), so Home replaces the screen while the other tabs stack on top. OrderList also calls overridePendingTransition through OrderList.this. A pure rename keeps every one of those details as it is. In UpdateAddress1 I am leaving the odd null-then-assign form alone so the scope stays at names only.

Each variable is local to its own onClick, so nothing clashes and nothing outside needs to change. The other activities that use the same pattern get the same rename. A test should check that each tab launches the expected activity and that only Home finishes the current screen.